When the Google Places service sends back a malformed response, the location search thread dies with an unchecked exception rather than returning results. Malformed responses should be handled like network and API failures: logged, with whatever predictions were collected so far returned, possibly none.

Right now the search in GooglePlacesSearch catches SocketTimeoutException, ClientProtocolException and the other I/O failure, prints the stack trace and falls through, so the predictions gathered up to that point are returned. The JSONException branch is the odd one out. It prints the trace and then rethrows wrapped in a RuntimeException, which ends the search thread. A garbled or unexpected reply from the service therefore behaves worse than a timeout, even though the user cannot do anything about either one.

The simplest consistent fix is to drop the rethrow so JSONException only logs, like its siblings. I also want the comment to say that malformed-response failures are included. I'm not adding separate error reporting here, because the other failure paths don't have any either. An edge case is a response that fails to parse partway through. Predictions added before the failure should still come back. A test should feed invalid JSON and check that the search returns normally with the partial, possibly empty, prediction list and does not throw.